The web games screen carries clutter that makes it harder to read and maintain. Its WebView callbacks, its page-loading helper and its exit dialog's button handlers use vague parameter names such as `str` and `n`. Its setup also reads a "url" extra from the launching intent twice and throws the value away each time. Nothing uses that value, and the read can make the screen fail when it is opened without extras. The screen should behave exactly as it does now, with clear names, no dead reads, and no dependence on extras it never uses.

In `onCreate` the activity calls `getIntent().getExtras()` and then calls `extras.getString("url")` twice. Neither result is stored or used. The WebView setup after it does not touch `extras` at all. The reads are not harmless, though: `getExtras()` returns null when the intent has no extras, so launching this activity without any makes `extras.getString` throw before the WebView is configured. That is a real failure risk for no benefit. The cleanest fix is to delete the `Bundle` local and both calls. I won't store the value in a field "for later", because nothing in the activity would read it, and the rest of the project can be checked for anything that expects it. Whether callers still need to pass a "url" extra also still needs a look. The activity won't require one.

The rest is naming. I'll rename `str` to `url` in `onPageStarted`, `onPageFinished` and `loadPage`, since each is a URL handed to the WebView or to the superclass. In the three `DialogInterface.OnClickListener.onClick` overrides, `n` becomes `which`, matching the framework's meaning of which button was pressed. No handler reads that argument, so the rename changes nothing at runtime. The progress bar toggling, the `super` calls, `webView.loadUrl`, cancel, reload and the exit path all stay as they are. The same kind of tidying is happening elsewhere in the project: the unused locals in the application class, and the `timeloop` delay variable renamed to say it is milliseconds.

For tests, the useful one launches this activity with an intent carrying no extras and checks that it reaches a loaded WebView with the progress bar handled, instead of crashing in `onCreate`. A second check confirms that "Continue" cancels the dialog and "Play Again" reloads the page, as before.